In CoreSynchronizationService, the helpers that gather pending downloads both name their local accumulators `ans`. The name says nothing about what the variable holds. It is confusing in the method that builds the download summary and in the method that flattens a module's preload files. Please give these locals descriptive names so the sync code is easier to follow. Behaviour should not change at all.

Today collectDownloads builds a DataForDownload. It walks each module's downloadables and adds every file that does not yet exist on disk, bumping totalFiles as it goes. getDownloadablesFromModule flattens each preload entry through collectDownloadables and keeps the non-null entries whose URL is not empty. Both methods call their accumulator `ans`. Because the two are of different types, a reader has to look back at each declaration to know what is being filled. The fix is a plain rename: `result` for the DataForDownload, since it is the summary the method returns, and `files` for the list of downloadables. I keep the existing `downloadables` and `file` loop variables untouched, so the new names must not clash with them. That is why I don't reuse `downloadables` for the list.

The rename touches only local scope: the declarations, the adds, the totalFiles increment and the returns. Nothing else in the class should need to change. Existing sync tests should pass unchanged. No new test is needed, though a check that already-present files are excluded from totalFiles would guard the behaviour.